The product selection screen can't be reached when the UI restarts it: the restart lambda in app.ui2.ParamsLambda calls it under a different name and passes plain Kotlin function objects. The restarted screen should open normally, with back navigation and product selection working.

At present, TransitScreens exposes ProductScreen, which takes its back handler through asCallback0 and its selection handler as a Callback1, plus the composer, changed and defaults arguments. The restart lambda in app.ui2.ParamsLambda probably calls a screen named ProductPicker and passes a kotlin.jvm.functions.Function0 and a Function1. No method with that name and signature exists, so the restart path fails. I'd rather add a thin static entry point under that name than rework the lambda or ProductScreen's signature, which other callers probably use.

The back callback already fits through asCallback0. For the selection callback, I reuse the Function1 directly when it is already a Callback1. Otherwise I wrap it in an anonymous Callback1 whose invoke forwards the product and returns what the original returns. The composer, changed and defaults values pass through untouched. A test should check that both callbacks fire from the restarted screen: back navigation, and selection forwarding the exact product object.